The filter panel reaches its library helpers through names that say nothing about what they do: the dp-to-pixel conversion, the filter list item type, and the calls that build a GPU filter and render a thumbnail with it. The neighbouring adjust page does the same dp conversion through a different helper again. This makes the sizing and preview code hard to read, review and change safely. I want the filter page, filter view and adjust page to use one clearly named set of library entry points, with item sizes, margins and previews exactly as they are now.

Right now FilterPageView does three things through names whose meaning is unclear. In bindItem it casts every filterAdapter item to org.aurona.instafilter.c.a, shows getShowText as the title, and then calls org.aurona.instafilter.b.a with the result of b.c(context, filterType) and bitmapCallback to render the thumbnail. If that throws, it clears imageView. The click handler and the selection path cast to the same item type before passing getFilterType on to selectValue or updateSelection. All sizing, meaning the 117f list height, the 117f target height and the 10f spacing, goes through c_2.a(context, dp). Only the comments show that c_2.a is a dp-to-pixel conversion.

The real problem is that the same concept has several spellings. FilterPageView and FilterView convert dp with c_2.a, while AdjustPageView converts with ScreenUtils.dip2px. AdjustPageView's ColorValueProvider also implements ValueProvider, whose name tells little about what an adjustment handler is. I want one readable utility, ScreenInfoUtil.dip2px, for every conversion in these views. The filter item should be InstaFilterRes, and the two render steps should become FilterUtils.createFilter and FilterUtils.filterBitmap. I could add a small app-local wrapper around c_2.a, but that would add a fourth name for the same conversion. Going straight to the library's descriptive names leaves one entry point and makes the comments redundant rather than essential.

Nothing about behaviour should move. The dp values must stay identical: 117f and 10f here, and 54f, 80f and 20f in FilterView. getTargetHeight still has to agree with the list height set in setupViews, because FilterView adds the 54f header to it and takes the larger of the two pages' heights in getRootTargetHeight. AdjustPageView passes plain ints such as 117 and 35 as well as 3.4f. The unified dip2px probably takes a float, so the ints should widen without any change in rounding. I need to confirm that it rounds the same way as both old helpers. The try/catch around the preview stays as it is, so a failed render still clears the thumbnail rather than leaving a stale bitmap.

The cast is the fragile part. The comment says the provider must hold only items of the cast type, so FilterItemProvider probably has to produce InstaFilterRes now, or every bind throws ClassCastException. That still needs a look. I also need to sweep FilterView, AdjustPageView and any other caller of c_2, ScreenUtils or ValueProvider so that none of the old names remain. AdjustHandler has to keep the provide(Object...) contract that ColorValueProvider overrides.

A test should fix a known density and check that getTargetHeight returns the dp-to-pixel value for 117. FilterView's getTargetHeight should equal the 54 header plus the selected page's height, and getRootTargetHeight should use the larger page. Binding an item should set the title from getShowText and request a preview for that item's filter type. When filter creation throws, the image should end up null. A build with the old names gone confirms that nothing still depends on them.